Several custom views read their XML attributes by bare numeric index into the styled-attribute array. If an attribute is added to, removed from or reordered in a styleable, those reads silently return the wrong attribute. Each read should be tied to the attribute it means.

In ProfileItemView the title is read with getString(2), the default value with getString(0), and the content colour with getResourceId(1, 2131099771). These indices only work while they happen to match the order that R.styleable.ProfileItemView gives its attributes. Nothing enforces that match, and a mismatch compiles and runs without error, it just shows the wrong text or colour. The same pattern is in BottomButtonView, TitleBarView, CommentRatingView, PriceTextView and probably further views, so I am fixing them together.

I'll switch every read to the generated styleable constant, such as R.styleable.ProfileItemView_piv_title. I won't add comments that restate the current order, because those go stale in the same way. Default values stay exactly as they are, including the literal 2131099771, so behaviour should not change. That literal is still fragile, but it is out of scope here. A test should inflate each view from XML with every attribute set and check that each value lands on the intended child view.